LinkeaMsg builds its request URLs from two different sources. The REST endpoint URL honours the wxsp.apcheck.host system property, but BASE_REQUEST_URL is hard-coded to a fixed host. Pointing the client at another server therefore only partly works. Every URL in the class should follow the configured host, so the two can no longer drift apart.

Right now BASE_REQUEST_URL is a hard-coded literal, while the instance field url builds its own string from System.getProperty("wxsp.apcheck.host", ...) with the same default host and port. Anything that uses BASE_REQUEST_URL ignores an overridden host, while the REST call obeys it. That inconsistency comes from duplicating the base path. I'll make BASE_REQUEST_URL read the property, keeping the same default. Then url just becomes BASE_REQUEST_URL plus "/api/rest.json", so the host logic lives in one place.

I'll also make url static, since it no longer depends on instance state. One catch: static initialisation means the property is read once, when the class loads. Setting it later won't take effect. Code that sets it must do so before first touching LinkeaMsg, and I should check how callers and tests configure it. A test should set the property before class loading and assert that both BASE_REQUEST_URL and url carry that host. It should also check the default when the property is unset.